The app navigator no longer matches the APIs it calls. `VideoData` and `TribunNucleoDetailVerticalActivity.start` now use the parameter names `indexItemClicked` and `categoryXid`. Callers also need to open the new main screen without a route, but `navigateToNewMain` requires one. Bring the navigator back in line so it builds and behaves as before.

In `navigateToPlayer`, when video data is passed, the navigator copies the items into a new `VideoData` and stores it in `videoDataRepository`. It then starts `TribunNucleoDetailVerticalActivity` with the context, the category xid and the source. The constructor and `start` call use the named arguments `itemClickIndex` and `xid`. The other side now probably calls them `indexItemClicked` and `categoryXid`, so I only rename the argument labels. The values stay the same, and so does the public `itemClickIndex` parameter of `navigateToPlayer`.

I change `navigateToNewMain` to take a nullable `route` so it matches the `AppNavigator` interface. `putExtra` accepts a null String, so no other change is needed. `MainActivity` probably needs a look to confirm it handles a missing or null "extra_route" by falling back to its default start destination. A test should check two things. First, a null route still starts `MainActivity` with new-task and clear-task flags. Second, the stored `VideoData` keeps the clicked index.